The location handler and several view models and fragments call LiveData through one-letter method names such as `i`, `m` and `p`. This hides which calls subscribe an observer, which set a value on the main thread, and which post one from a background thread. Readers have to guess lifecycle and threading behaviour. These call sites should use the standard, self-describing LiveData method names so the code is easy to read and review.

In HomeLocationHandler, the setup block wires nine view-model fields, from `alertsLiveData` through `updateEvent`, to handler methods by calling `.i(activity, this::...)`. The fragments do the same with `viewLifecycleOwner`, and RoutingViewModel uses `.m(...)` and `.p(...)` on its state and message fields. The names are unclear. From the arguments, `i` takes a lifecycle owner and a callback, so it is probably `observe`. `m` is probably `setValue` and `p` is probably `postValue`. I want to replace them with those standard names rather than add wrapper helpers, because a wrapper would keep the indirection that makes the code hard to follow. Behaviour should not change, since each call keeps its receiver and arguments.

The mapping between field names and handler names is already odd. The existing comment warns that `locationDisabledAlert` goes to the settings path and `locationPermissionAlert` goes to the permission path. I am only renaming the method calls, so I leave those pairings and the comment as they are.

One call is different. `isGooglePlayServicesAvailable` calls `.i(activity)` on `GoogleApiAvailability.getInstance()` and compares the result with `ConnectionResult.SUCCESS`. That is not LiveData, and a blanket rename also catches it. I need to check which method that call actually resolves to before I trust the new name. Other files that use these short names change in the same pass. A build is the main check. A test should confirm that each alert field still reaches its existing handler and that `messageText` still receives the expected strings.